After a system time zone change to Asia/Tokyo, the JX watch jobs test waits for the time zone to reach the watch by polling a setting that no longer carries it. The test stalls or checks the wrong data. It should wait on where the time zone is actually delivered.

In the test, the default time zone switches to Asia/Tokyo and ACTION_TIMEZONE_CHANGED is broadcast. The test then waits until jx.getSetting(0x01A2, 0x01) is non-null and byte 4 equals 0x80 + 9. The way the app pushes the zone to a JX watch probably now goes through setting 0x01A3, and the offset byte there is at index 10. So the old wait is either never satisfied or passes on a stale value. The sibling settings test shows the same concern: its wait now holds until the expected content is present, not just a non-null object.

I am keeping the encoding check, 0x80 + 9 for a +9 hour offset, and changing only the setting id and the byte position. I still need to confirm in the sender that 0x01A3, 0x01 carries the offset at index 10. I also need to confirm that the null guard still comes first so the index does not throw before the watch answers. The Korean language part of the test stays as it is.